On the payment screen, tapping the clear icon on the right of the search field often does nothing, or tapping inside the text can wrongly clear and close the search. The clear icon should respond exactly when it is touched, wherever the field sits on screen.

The touch listener on edtSearch decides whether the right-hand compound drawable was hit by comparing event.getRawX() with edtSearch.getRight() minus the drawable's width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge with no offsets. Once the field is nested, padded or shifted, the hit zone drifts. Taps on the icon then get missed, or taps on the text clear the field, hide it and show llTitle again.

I'll keep both sides in the view's own coordinate space. event.getX() is relative to the view, and edtSearch.getWidth() is the view's width, so the drawable zone is always the last drawable-width pixels of the field. I could convert getRight() with getLocationOnScreen instead, but that adds work and still differs from getX. The zone still ignores right padding and is not mirrored in RTL, as before. A test should tap near the field's right edge inside an offset container and check that the text clears and llTitle shows, and that a tap in the middle does not clear it.